The ring attack procedure deals extra damage to creatures tagged as ice_creatures or fire_creatures. The bonus is 2, 3 or 4 depending on the ring tier. Each of these bonus-damage calls wraps its whole-number amount in an explicit float cast that does nothing useful. This makes the repeated blocks noisier and harder to compare by tier. The casts should go so the amounts read as plain numbers. Gameplay must not change: the same tags, damage types, amounts and invulnerability handling as today.

The procedure has six nearly identical blocks. Each checks whether the attacked entity's type is in the realmrpg_quests:ice_creatures or realmrpg_quests:fire_creatures tag. If it is, the block saves the entity's invulnerability counter f_19802_ into _invul. It then calls m_6469_ with a new DamageSource resolved from the damage type registry and restores f_19802_ from _invul. Ice bonuses use DamageTypes.f_268631_ and fire bonuses use DamageTypes.f_268444_. The amounts step through 2, 3 and 4 by tier, as the comments beside each block say.

Each amount is written as a cast applied to an integer literal, such as (float) 2. The existing cast suggests the damage parameter of m_6469_ is a float. Passing an int literal to a float parameter is a widening conversion, so the cast adds nothing. It only makes the lines longer and the tier differences harder to spot. I want to drop the cast in all six places and keep everything else in each statement exactly as it is.

I could rewrite the amounts as float literals like 2f, or pull each tier's value into a named constant. Either would change the file more than this cleanup needs. The comments already document the per-tier values, so plain integer literals read most clearly and match how the comments describe them. A larger refactor that merges the six blocks into one helper taking the tag, damage type and amount is tempting, given how repetitive they are. That is a separate change, though, and would make this one harder to review.

The main risk is overload resolution. If the entity type here has another m_6469_ overload that takes an int, or something an int converts to more directly than float, then removing the cast would silently switch which method runs. I still need to check the declared type of entity and the m_6469_ overloads available on it before I rely on this. If the only candidate takes a float, the compiler widens the literal. Integers this small convert to float exactly, so the damage values stay precisely 2.0, 3.0 and 4.0. The _invul save and restore around each call is untouched, so the bonus hit still does not consume the invulnerability window set by the main attack.

Other files are part of the same cleanup and probably contain the same redundant-cast pattern on damage or similar calls. I should apply the same overload check wherever the cast goes. Wherever a cast is actually needed, such as a narrowing from double or a call whose overload choice depends on it, it has to stay. Within this procedure, only the six bonus-damage amounts are affected. The tag lookups, the DamageSource construction and the surrounding tier conditions are unchanged.

Any test should pin down that behaviour is identical. For each ring tier, hitting a mob in the ice_creatures tag should apply the same extra damage as before, with the f_268631_ type. Hitting one in the fire_creatures tag should do the same with the f_268444_ type. A mob in neither tag should take no bonus. The target's invulnerability counter after the bonus hit should still equal its value before it. A compile of the project with no new warnings or ambiguity errors is also a useful check that no call now resolves to a different overload.